The server list cache in the server repository never gets filled. Every lookup for a server group goes back to the webservice, even a repeat lookup. Fetched servers should be cached per group so that later calls within the rate-limit window reuse them instead of hitting the network again.

Right now, when apuCacheMap has no entry for a serverGroup, or when repoServersRateLimit.shouldFetch says it is time, the repository calls getSServersV2 or getSServers depending on appStaticContext.useAltServers. It returns serversEntity.servers but never stores the result. So the containsKey check keeps failing and the else branch, which asserts the entry exists, is never reached. Both branches should write the fetched list into apuCacheMap[serverGroup] before returning. Using `also` keeps the return value the same. The map is keyed only by group, so a change in useAltServers would probably keep serving the old list until the rate limiter allows a new fetch. I leave that as it is.

Webservice is Java, so its suspend methods take a Continuation and Kotlin can't call them as suspend functions. The calls here need the getSServers and getSServersV2 extensions from the services package, which means importing them. The other call sites probably need a look too. A test should check that a second call for the same group, inside the rate window, does not call the webservice again and returns the cached list, for both settings of useAltServers.